The Robolectric test host that renders the app's screen as text has two gaps. Apps that play a sound or video cannot be exercised, because the emulated media player knows nothing about the media it is asked to play. Swipeable pagers are also invisible in the text dump. Media should play as on a device, and a pager should show the current page, page count and that it can be swiped.

The Host constructor sets up the environment before any app code runs, and right now it only installs an RxJava schedule handler. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, a prepare or start on any sound or video probably fails or reports an error. I could register info per source, but the host cannot know which assets each app uses. So I register a single provider for every source, returning MediaInfo(5000, 0): a 5-second clip with no preparation delay. That way any sound or video plays and completes as it would on a device.

In the view describer, text comes from a TextView's content or an EditText's hint. A ViewPager has neither, so it is probably dropped unless it is tappable or named. When a ViewPager has an adapter, I set its text to "(page N of M, swipe left|right)", using getCurrentItem() + 1 so pages count from one. This overrides any earlier text, and the non-null text keeps the pager in the output. A pager with no adapter stays as it is. A test should check that the line reads "page 1 of" the adapter count on first show, and that a sound plays and completes.